TripActionsTest carries its own private copies of test plumbing: finding and laying out the open dialog sheet, tapping a clickable node by its label or description, and simulating a fresh GPS fix. The shared testing package already offers helpers for these jobs, so the class duplicates them and could drift from how other UI tests behave. I want this test class to rely on the shared helpers instead, with the trip-action tests still reaching the sheet, tapping the same controls and locating the phone as before. Test behaviour should not change; only the duplication goes.

Right now TripActionsTest defines sheet(), which takes ShadowDialog's latest dialog only if it is showing and walks its decor view, calling measureAndLayoutForTest on every ViewRootForTest so Compose lays out changes that Robolectric never draws. It also defines a recursive labels() on SemanticsNode that gathers Text and ContentDescription, a tap(view, label) that fires OnClick on the last clickable node whose labels include the given one, and locate(), which pushes a GPS Location at latitude 14.0, longitude 121.0, accuracy 5f and the current time through the shadow LocationManager.

None of this is specific to trip actions. The testing package is where screenNodes, screenTexts, press and waitFor already come from, and it appears to also provide dialogView, tap and locate. Keeping private versions here means two implementations of the same idea, and a fix to one, say to how the dialog window is laid out, would not reach the other.

I'll import testing.dialogView, testing.tap and testing.locate and delete the private copies. I keep sheet() as a one-line alias to dialogView() rather than renaming every call site, since sheet reads better in these tests and the alias costs nothing. The tap call sites already pass a view and a label, so as long as the shared tap has that shape they compile unchanged; that still needs a look, as does whether the shared tap picks the last matching clickable node and looks at content descriptions as well as text, because some taps here probably target icon buttons described only by a content description. Similarly I need to confirm dialogView returns null when no dialog is showing and lays out the Compose roots, otherwise assertions on sheet contents could read stale semantics. For locate, the fix position matters only if a test asserts coordinates; I should check the shared helper's values against any such assertion.

With the helpers gone, several imports become dead: Location, LocationManager, ViewGroup, ExperimentalComposeUiApi, ViewRootForTest and SemanticsNode. SemanticsActions and SemanticsProperties stay in the imports; photosIn still reads ContentDescription, and SemanticsActions should be checked against the rest of the class before deciding whether to keep it. ShadowDialog stays imported for now; it may still be used elsewhere in the class.

No new test is needed; the existing trip-action tests are the check. They should still open the sheet, tap the same labelled controls, count photos through photosIn, and act on a location fix, passing exactly as they did with the private helpers.